In the security event definition reference class, setting a proxy owner for a relation such as process security event goes wrong when the object already belongs to a resolved owner in a different role. The old owner is probably never released, so it can still list the object after it has moved. The owner-proxy setters should detach the object from its actual current parent, whatever the role, before storing the proxy. Undo for the process security event relation should record the real previous owner instead of always null. This keeps the model consistent and undo trustworthy.

Each owner-proxy setter in this class follows one pattern. It resolves any pending proxy owner. It computes the old target, which is `_mdfElementOwner` only if `isCurrentParentRole` holds for that setter's relation info. If that differs from the incoming proxy and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for that same relation with null, for example `setProcessSecurityEventOwner1941196716((MIProcess) null)`. Then it logs undo and calls `mdfSetElementOwner` with the proxy and the relation info.

The typed-null call is where it breaks. The guard only checks that the owner is a real object, not that it owns us in this role. If the object sits in a real owner under another role, say a `MISecurityEventReportToSecurityEventDefinitionMapping`, and I set a process proxy owner, the code asks the process relation to let go of null. That probably does nothing useful for the actual owner. The mapping would keep its reference while `mdfSetElementOwner` points us at the process proxy, and the two sides of the containment disagree.

The fix branches on `isCurrentParentRole` for the relation being set. When we are already in that role, I keep the typed setter with null, so its reverse-side handling stays as it is. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whichever role it holds now. I could call that generic removal every time, but the typed setter may do role-specific work, and the other reference classes getting the same treatment (`MExecutableARRefImpl`, `MModeDeclarationGroupPrototypeImpl`, `MProcessDesignARRefImpl`) also keep it for the same-role case. Staying consistent with them matters more here. I apply this to all three setters in this class: the conditional reference owner, the report-to-definition mapping owner, and the process security event owner.

In the process security event setter, `logPropertySet` passes null as the old value unconditionally. I change that to `isCurrentParentRole(PROCESS_SECURITY_EVENT_OWNER_RELATION_INFO) ? _mdfElementOwner : null`, the same expression the mode group prototype already uses. It is read after the detach step, so it reflects the owner state at logging time, which is also what the process design class's comment about reading the owner again expects. I leave the logging in the other two setters alone and still need to check whether their old-value argument already has this form.

Edge cases. If `_mdfElementOwner` is null or itself an unresolved proxy, the `instanceof MDFObjectImpl` guard skips detaching, as before. If the old target already equals the incoming proxy, the whole block is skipped, as before. A resolved owner in the same role takes the unchanged typed-setter path. Only a real owner in a different role changes behaviour.

Tests should cover two cases. First, put the object under a real mapping owner, then set a process proxy owner. Check that the mapping no longer contains the object and the element owner is the proxy in the process role. Second, the same-role replacement should still clear the old process owner's list. With undo on, undoing the process proxy assignment should bring back the earlier owner in the right role, not leave the object orphaned.